Permission checks across the activities compare the result of checkSelfPermission against a bare -1, and one scroll listener on a RecyclerView tests its scroll state against a ListView constant. Someone reading the code has to know what these numbers mean, and the RecyclerView check only works because two unrelated constants happen to share a value. The code should use the meaningful named constants so the intent is clear and does not depend on those coincidences.

In this activity's setup, storage permissions are requested when either checkSelfPermission call returns -1. That value is PackageManager.PERMISSION_DENIED, but nothing in the code says so. The same bare -1 appears in the other activities (files, home, HomeActivity, SetfontActivity), and in some of them a comment had to explain it. I'll compare against PackageManager.PERMISSION_DENIED everywhere, which means importing PackageManager in each file. The constant's value is -1, so behaviour does not change. I'm deliberately keeping the == DENIED and != DENIED form instead of switching to != GRANTED. It is equivalent for these two results, and keeping it makes this a pure readability change. The comments that only decoded -1 can go. While in those files I'll swap the bare 23 and 19 SDK checks for VERSION_CODES.M and VERSION_CODES.KITKAT.

The RecyclerView listener's onScrollStateChanged sets isScrolling when newState equals AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. That constant belongs to ListView. It only matches because it shares a value with RecyclerView.SCROLL_STATE_DRAGGING. I'll use the RecyclerView constant, which lets me drop the AbsListView import. No logic changes, so the main thing a test should confirm is that isScrolling still becomes true once the user starts dragging the list, and that the permission request still fires when either storage permission is denied.